The luck box pool view holder still reads the layout params of its background image into a local variable that is never used, and a comment admits the value is unchanged. This dead read clutters the binding code and pulls in an import that serves nothing else. It should go.

In LuckBoxPoolViewHolder, the binding sets the prize and background images on ivPrize and imageView13. In the fallback branch it clears ivPrize and sets bg_luck_box_result_default on imageView13. After that, it does one more findViewById on imageView13, fetches its LayoutParams into a local named param, and drops it. The comment beside it says the params are read but not changed. The call has no side effects on the view, so removing it changes no behaviour. It only saves a lookup on each bind.

I am deleting the read and its comment rather than finishing whatever resize it may once have been meant for. Nothing around it says what size the image should take. With the read gone, the ViewGroup import has no other use here, so that goes too. The view holder is not worth a new test, but the existing image-setting branches should still render the same.